Our ViewModel registration modules still use the older string-keyed map and string key set, which no longer match what the current Hilt ViewModel factory looks up. As a result, these screens' ViewModels can probably no longer be resolved at runtime. Every affected ViewModel should register the way current Hilt expects, so that injection works again.

Each of these modules, such as AccountLogOffViewModel_HiltModules, binds the ViewModel into a map under a @StringKey holding its fully qualified class name. A separate @IntoSet provider adds the same string to a key set. The current Hilt ViewModel factory probably reads a different pair of bindings. It wants a map keyed by class and qualified with @HiltViewModelMap, plus a key set that is itself a class-keyed map of booleans qualified with @HiltViewModelMap.KeySet. Our unqualified string bindings would then feed nothing it reads. Hand-typed names also break silently on a rename or a package move. @LazyClassKey ties the key to the class reference and avoids eager class loading.

So in both the binds and provide methods I switch to @LazyClassKey(AccountLogOffViewModel.class) with the matching qualifier. provide becomes an @IntoMap boolean that returns true. Keeping @IntoSet would not match the expected Map<Class, Boolean> shape. The same edit applies to every other _HiltModules class, including QueryYuE, CardUnBind, Wallet, YuFuFeiCard, Auth, AboutUs and LivePay. The inline comment about "the StringKey above" no longer fits and should be reworded. A test should obtain each ViewModel through the Hilt factory and check that it is created.